The day-event marking code still works against opaque settings and event types with unclear names (d_2, k3.g_2, g3.e_2), while the day styler and click handling now use the calendar library's own properties and event-day types. Event marking should accept those same library types so the styling path compiles and stays consistent.

Right now markEvents takes a d_2 settings object. It reads the event list from settings.B and the enable flag from settings.r. It returns early only when the list is null and the flag is false. Otherwise it wraps the list in a g3.e_2 stream and walks its iterator, comparing each event's calendar to the given day with equals. The result of that comparison is discarded. DayStyler.applyDayStyle now passes a CalendarProperties, so the old signature no longer fits. I switch the parameter to CalendarProperties and read the values through getEventDays and getEventsEnabled. The element type becomes EventDay, accessed through getCalendar. For iteration I use annimon's Stream.of, matching DayClickHandler, instead of keeping the separate stream wrapper.

Inside the loop I call stream.iterator() twice per pass. That only works if the stream hands back the same underlying iterator each time, so I need to confirm that. I keep the early-return condition exactly as it is. The discarded equals result and the case where events is null but events are enabled still need a separate look. A test should check three things: the method returns without touching anything when events are null and disabled, it walks every EventDay when a list is present, and the loop ends.